TabsPagerAdapter is written against unclear one-letter types and methods (x, u, a, b, c) instead of the support library's pager adapter API. It is hard to read, and the pager may never call its item, count, title and item-position methods. It should use the library's documented names so tabs show their fragments and titles and rebuild when the tab list changes.

Right now the adapter extends a class called x, takes a u in its constructor, and overrides a(int), b(), c(int) and a(Object). Two overloads share the name a, so there is no telling what each method is for except from its body. These map onto FragmentPagerAdapter and FragmentManager, with getItem, getCount, getPageTitle and getItemPosition. I could keep the short names and add comments, but the pager only calls the support library's real method names. So I rename the imports, the superclass, the constructor parameter and the four overrides, and leave the bodies alone.

The behaviour has to stay the same. getItem still returns whatever TabItem.getFragment() gives, which may be null for a tab that failed to build. getItemPosition still returns -2, which is what makes the pager rebuild every page. MediaPagerAdapter gets the same treatment on FragmentStatePagerAdapter. Other places that use the short names probably need the same fix, and I need to check them. A test should check four things: getCount matches the number of tabs, getPageTitle matches getTabTitle, getItemPosition returns -2 (POSITION_NONE) for any object, and the pager calls these overrides.